When someone books a test drive from the leave-information form, they need to be able to pick a car model that has no dealer quote, such as one that shows "暂无报价" ("no quote yet"). Picking it should fill that model name into the form, just like a model that has a price.

The form opens ChooseCarSeriesActivity from the car-model field. That activity loads the series from getseries, then loads the vehicles of the tapped series from getVehicleList. I still need to check how a vehicle row that has no price behaves: whether tapping it hands the model name back to tv_car_model, or whether it is dropped because a quote is missing. Either way, this path needs a regression test in LeaveInformationActivityTest, since only the file's test code changes.

The test should open the form for "test_drive_reservation" with no model preset and tap the model field. It then waits for the series request, taps "青川 L" and checks that getVehicleList is asked for seriesid 22. Next it confirms that "暂无报价" is shown and taps "青川 L 380TSI". Finally it checks that tv_car_model shows exactly that text. This reuses the existing openForm, tap and awaitAnswer helpers, and the fixture answers probably already hold a vehicle without a price.